The non-deprecated inflate and bind entry points of the data binding classes fetch the default component and then throw it away, passing null to the overloads that take a component. Any configured default component never reaches the binding. These shortcuts should bind with the default component, as their documentation should say.

Right now each shortcut (inflate with root and attachToRoot, inflate with only the inflater, and bind with a view) calls DataBindingUtil.getDefaultComponent() as a standalone statement. Then it delegates to the component-taking overload with a literal null. The call has no effect beyond whatever it does internally, and the Javadoc even says "Delegates with a null component". So a default component set up for the app is never used by these entry points. The fix is to pass the result of getDefaultComponent() straight into the delegate call. That keeps the call order the comments in some classes insist on: the lookup still happens before inflate or bind runs, because it is evaluated as an argument. I'll reword the Javadoc to "Delegates with the default component". The deprecated overloads stay as they are.

The same pattern repeats across many binding classes (SpinnerItemBinding, FragmentGoalsetBrowserBinding, ActivityDeviceScanBinding and others), so every one needs the same edit. If no default component is set, getDefaultComponent() probably returns null, and the behaviour is then unchanged. A test should set a default component and check that inflate and bind hand that component to the binding.